When sending a photo to the device from the album screen fails, nothing happens: the progress dialog keeps spinning, no failure message appears, and the partly written local file stays behind. Leaving the screen mid-transfer can also leave timers or queued handler messages acting on a view that is gone. A failed transfer should close the dialog, tell the user, and clean up.

Today the send callback's onError does nothing at all, so a failed transfer leaves the progress dialog open until something else dismisses it. Nothing cleans up the file at `path` either. On success the WHAT_FILE_ITEM_READ_COMPLETE branch shows transfer_success and dismisses the dialog, but it never stops sendTimeoutTimerTools, so the timeout timer probably keeps running after a transfer that already finished. detachView removes the file observer and unregisters the command listener, but it leaves readTimerTools, sendTimeoutTimerTools and pending handler messages alive, and those can fire against mView after detach.

In onError I'll log the code and message and delete the file at `path`. Then I'll post the UI work to the handler, because the callback may not run on the main thread. That work stops the send timeout timer, dismisses the dialog and shows transfer_fail. Posting through the handler also means handler.removeCallbacksAndMessages(null) in detachView drops an error that was posted but not yet handled when the view goes away. The success path should stop the timeout timer too. detachView should stop both timers and clear the handler. A test should check that an error stops the timeout timer, dismisses the dialog, shows transfer_fail and removes the file. It should also check that nothing reaches the view after detachView.